Test code for saving a Wi-Fi network is duplicated. NetworkDialogsTest has its own private helper, and MainScreenTest builds a WifiConfiguration inline for its known-networks test. Any test extending AppTest should be able to save an open or secured network the same way, so new tests don't copy this setup again.

Today NetworkDialogsTest keeps a private save(ssid, preSharedKey) method. It builds a WifiConfiguration, quotes the SSID, sets the preSharedKey, marks the network open with KeyMgmt.NONE when the key is null, and returns the networkId from wifi.addNetwork. MainScreenTest's knownListShowsSavedNetworksAndSortsThemByName repeats most of that inline, minus the open-network branch. Both classes extend AppTest, which already holds the shared wifi manager and helpers such as scans. The natural place for this helper is AppTest, next to scans, as a package-private method.

I'll move save into AppTest with its behaviour unchanged, including the null-key-means-open rule and the returned networkId, and add the WifiConfiguration import there. Then I'll delete the private copy in NetworkDialogsTest. In MainScreenTest I'll call save with the same quoted key strings and drop its now-unused WifiConfiguration import. NetworkDialogsTest's import may also be left unused, which needs checking. The existing tests should pass unchanged, which shows the refactor kept their behaviour.